The TordaRia connector can't place stop-limit orders. Such an order should reach the broker as a stop-limit with both its stop price and its limit price, but it never does. The API hosts are also fixed in code, so pointing the service at another endpoint means a rebuild. Both hosts should be settable at startup through the `tordaria.dev.url` and `tordaria.url` system properties, with today's hosts as defaults. The service also has to build against the renamed bar package and HTTP helpers. Errors raised during connect should reach the caller intact, not be reported as a generic failure.

The order-type mapper has cases for MKT, LMT and STP. Any other type falls through to "1", which is market. A stop-limit order therefore goes out typed as a market order. The body is also built with an if/else-if: a limit order gets `limitPrice`, or else a stop order gets `price`. So even if the type were right, a stop-limit would carry only one of its two prices. That is probably only the limit, if `isLimit()` is true for STPLMT, and I need to confirm that before relying on it. The fix is a "4" case for STPLMT in the mapper, and two independent checks so an order that is both limit and stop carries both fields. The same if/else-if appears in both places that build an order body, the placement path and the second one further down, and both need the change. I'll also rewrite the comment that says only one price is ever sent.

I considered a dedicated branch for stop-limit, but the two independent `if`s are smaller. They leave plain LMT and STP exactly as they are, as long as a plain limit order never reports `isStop()` and a plain stop never reports `isLimit()`. That assumption is worth checking in MWOrder.

For the hosts, `ioBaseUrl` and `netBaseUrl` become `System.getProperty` lookups, with the current URLs as defaults. Other connectors are moving to the same pattern. Because these are static finals, the property is read once, when the class initialises. It has to be set on the command line or before the service class loads. Setting it later silently has no effect, and that should be documented.

The rest is keeping the file compiling against shared code that moved. The bar types now live in `bars`, and `PriceBar` is replaced by `Bar2`. The historical-data list and the `BaseBar` construction need the new type, but the argument order stays the same: high and low before open and close. The HTTP helpers `get` and `post` are used here for their response bodies, so they switch to `getBody` and `postBody`. I should check that those return the same string and behave the same way on timeout, because order placement treats an empty reply as E_ORDER_TIMEOUT. The open-orders reconciliation loop compares against `accountIds`. It should compare against `accountId`, the single account being refreshed; comparing the collection with one account ID probably never matches. I'll verify that the variable in scope is the one I expect.

In the connect block that loads accounts and instruments, every exception lands in the generic catch, which logs the raw response. An MWException thrown from inside, such as one raised by loading the accounts, already carries a meaningful error code. It should propagate as is, so I'll add a catch for MWException that rethrows it ahead of the generic one. Other failures keep the existing handling.

Tests should cover several things. A STPLMT order serialises with order type "4" and both `limitPrice` and `price`. LMT and STP still produce exactly one price field each. MKT still maps to "1". A set property overrides each base URL, and the defaults hold when it is absent. An MWException raised during connect reaches the caller unchanged. Open-order reconciliation only picks up orders for the account being queried.